On the list screen, the four train/match buttons can be tapped several times in quick succession, which opens more than one copy of the training or match screen. Each button is turned off when tapped but turned back on straight away, so the guard does nothing. A tapped button should stay unresponsive until the user comes back to the list screen. Then it should work again, so repeated taps no longer stack duplicate screens.

Each of the four listeners on trainBtn1 through trainBtn4 calls setClickable(false), builds an Intent with the "Date" bundle, calls startActivity, and then calls setClickable(true) on the same button. startActivity only queues the launch and returns at once. So the button is clickable again before the new activity is in front, and a fast second tap gets through and launches a duplicate. The existing comment on trainBtn1 even describes this re-enable-after-startActivity behaviour. The disable step never has a chance to matter.

My plan is to drop the immediate setClickable(true) calls from all four handlers and re-enable the buttons in an onResume override that calls super.onResume() first. onResume runs when this screen comes back to the foreground, which is exactly when taps should work again. It also runs on first display, and that is harmless as long as the buttons are assigned by then. They are probably set up in onCreate, but I should confirm that setup runs before onResume so the fields are not null. I considered a time-based debounce, but it ties the guard to an arbitrary delay and not to the real screen lifecycle. I also need to update the comment on trainBtn1's handler. A test should pin that a double tap launches only one TKTrainMainActivity, and that each button responds again after pressing back.